Several local variable names in ModifyDataActivity do not match what they hold, and that makes the code harder to follow. The nickname editing dialog is stored in a variable called as if it were an exit confirmation. The cancel button's variable is misspelled. In refreshImageView, a variable called "name" actually holds the avatar URL. The names should describe what each variable really is. Nothing the user sees should change: the dialog shows, cancels and saves exactly as it does now. Similar misleading names are being cleaned up in other screens at the same time.

The nickname dialog method creates an AlertDialog and keeps it in mExitDialog. It sets whether the dialog can be cancelled from isOutDissmiss, shows it, and then replaces the window content with the consult cost layout titled "修改昵称". Two click listeners each call dismiss on that same variable. The m prefix and the word "exit" both mislead. The prefix suggests a member field, but this is a local final variable. The word "exit" suggests an exit prompt, but the dialog edits the nickname. The cancel button's variable is spelled cancalBtn. In refreshImageView, the string from getAvatarUrl is named name and is checked for null or empty before Picasso loads the avatar.

I am renaming only. The dialog becomes nicknameDialog, the button becomes cancelBtn, and the string becomes avatarUrl. I am leaving customCost alone, and the layout and view IDs too. They come from the shared consult cost layout, and renaming them would mean touching resources, which is more than this cleanup needs. I also considered fixing isOutDissmiss, but it is a parameter and its callers probably need a look first, so I am not changing it here. One thing looks odd: refreshImageView checks the user module's avatar URL but loads the one from SPUserManager. That is a behavior question, so I am keeping it out of a pure rename.

The only edge case is with the inner classes. Both anonymous listeners capture the dialog variable, so every reference has to be renamed together, and the variable has to stay final for the capture to compile. Declaration order stays the same. show() still runs before getWindow, clearFlags and setContentView, because the comment explains that the content has to be replaced after the dialog is shown.

The same kind of cleanup happens in other classes: exitDialog's window in MatchRemote, listVieew, the version string in ContactUsActivity, and dialog fields renamed to mLoginDialog and mResetConfirmDialog. Renaming progressDialog to showResetDialog in MySettingsActivity means updating its call site as well. No test should see any difference. A build plus a manual check that the nickname dialog opens, cancels, and writes trimmed text back into mEtNickname is enough to confirm nothing shifted.